When a cached entry exists for a key but holds no config, building the report config can throw inside the merge step instead of carrying on. A present entry with an empty config should be handled like a missing entry, so the incoming report config still merges and uploads.

In mergeConfig, I look up a CacheRecord from ConfigManager and read an array from entry.config when the entry is non-null. A record can exist while its config field is null, and then optJSONArray throws a NullPointerException. The try block probably catches it, but the merge is skipped and the caller gets a fallback instead of the merged object. The simplest fix is to widen the existing guard so that a null config falls through to the same null array that a missing entry yields. I assume mergeArrays already copes with a null first argument, since that path exists today, but I should confirm that. Patching ConfigManager so it never stores null configs might be cleaner, but other callers could rely on the current behaviour, so I keep the fix local.

A test should cover three cases: no entry, an entry with a null config, and an entry with a real config. In the null-config case, the returned object should contain the merged array built from the caller's own array alone, and nothing should throw.